The payment detail screen still branches on placeholder member types (A and B) instead of the real member divisions, Saison and ATU. It should route Saison members to the revolving selection with a note and ATU members to the ATU variant, matching the rest of the app.

Right now PaymentDetailFragment switches on memberType with MemberType.A and MemberType.B. A navigates via ActionPaymentDetailToSelectRevolving with note, seq and isBig, where isBig is true only for HistoryType.BIG. B goes to ActionPaymentDetailToSelectRevolvingAtu with the same seq and isBig but no note. The member type is now an enum whose constants are SAISON and ATU, keyed by division, so the old names no longer match what the rest of the code uses. Elsewhere, such as the sign-up subtitle and the payment screen, branches are being moved onto SAISON and ATU at the same time.

I keep both branch bodies exactly as they are and only rename the constants: A maps to SAISON, B to ATU. That matches PaymentFragment, where SAISON takes the plain revolving path and ATU the _atu path. The comment that says "Same seq and isBig as A" should probably now refer to SAISON. Any other uses of A or B in the project probably still need a look. A test should check that SAISON gets the note-carrying action, that ATU gets the action without a note, and that isBig follows HistoryType.BIG.